In the profile preview, using the edit action on a fetched member should end the preview: the member and their supplemental data should be let go, so nothing stale shows until the next fetch. Today that action leans on whatever model is handed to it, not the preview's own.

Once fetchPerson succeeds, it starts loadSupplementalData and then sets personState to a Success whose action takes a model and calls clearPreviewFlow on it. This class has no such method of its own, so ending the preview depends on the caller passing the right model. I'll give ProfilePreviewDialogModel its own clearPreviewFlow and have the Success action call it directly, ignoring the action's argument. The action can then be fired from any edited part and still clears this model. A callback that takes the model would only add a way to clear the wrong model.

clearPreviewFlow resets personState to Empty, which also lets a later fetchPerson run, since only Loading blocks it. It sets supplementalDataState to Empty with an action that reloads from person. person is probably derived from personState, so after the reset that action likely does nothing until the next fetch. Other uses of the Success action's type still need a look. A test should fetch a member, invoke the Success action, and check that both states are Empty and that a second fetchPerson goes through.